Several instrumented tests repeat the same steps by hand to open a sensor's settings dialog from its row's settings icon and wait for it to appear. The logger-jobs tests also open the experiment setup dialog by hand, even though the shared test host already offers a way to do that. In the map-and-video test, the check for whether a run has ended spells out the sample count inline, and the file carries unused imports. I want these steps in one shared place so each test states its intent and future UI changes are fixed only once.

Right now MapAndVideoTest builds the GPS row's view from main.homeWin.sensorsListAdapter, clicks list_item_setup_icon, waits up to 3000 ms for m_CalibrationDialog to show, and then dismisses it. LoggerJobsTest copies the same sequence at least twice. It also opens the setup dialog by clicking the setup icon, idling, and reading home.m_expSetupDialog, while MilabHost already has openSetup() for exactly that. I'll add openSensorSettings(int position) to MilabHost. It does the click and the wait, asserts with the message "the sensor's settings open", and returns the CalibrationDialog. Returning the dialog covers every caller: the GPS step dismisses it right away, the calibration test reads its list adapter, and the light-range test pulls the RangePicker from its decor view. The wait and the timeout stay the same as before, so timing does not change.

runEnded() currently walks getCurrentDataFolder() and getDataBranch_byIndex(0) with its own null checks before reading getNumOfSamples(). I'll reduce it to a check that sMultiLogIsRunningFetching is false and that runSamples() > 0. That depends on runSamples(), which is probably already a helper in this class. I still need to confirm that it returns 0 rather than throwing when the folder or the first branch is null, because the old code guarded against both cases.

The Manifest, EnumExperimentRate, LabmatesHandler and SensorParameters imports already look unused, since the inline code never referenced them, but I'll confirm that with the compiler before removing them. In LoggerJobsTest, the local CHomeWindow in the calibration test becomes unused too. No behaviour changes, so the checks that matter are that the affected tests compile and still pass with the same assertions.